The capture list screen's state updater has fallen out of step with the code around it. The list binding, the capture tile adapter, the preferences object and the snackbar view have all been reshaped, and the updater still calls their old names. The wanted result is an updater that works against the current APIs and behaves exactly as before. Toggling selection mode should switch the adapter, refresh the selected count and pad the list so it clears whichever toolbar is visible. The mask and sort toggles should save the preference, refresh the adapter only when the value actually changes, and always show their status message.

The updater branches on caseIndex. Case 0 tells the adapter about selection mode through updateSelecting, then reads getSelectedCount. It then pads the bottom of the list using the height plus bottom margin of a tool layout, plus b4_2.a(activity, 20F). Case 1 saves the mask preference with prefs.setGalleryShowMasks, refreshes the adapter if showMasks differs, and shows a snackbar. Every other index does the same for sorting, writing the inverted sortAsc into an adapter field that is also named sortAsc.

The problem is that almost every name the updater touches is gone. The binding now exposes captureList instead of recyclerView, and snackbarView instead of snackbarStatusMessage. Its tool layouts are now defaultToolLayout and selectionToolLayout, and secondarySelectionToolLayout no longer exists. That mapping matters. The bar shown while selecting is now selectionToolLayout, and the idle bar is defaultToolLayout. A plain rename of the old field names would leave the two branches swapped, so the list would be padded for the wrong bar. Preferences now come from getPrefs() as plain properties, and SnackbarView.showMessage is called on the class with the view as its first argument, matching how the binding already calls it.

On the adapter side, I set selectionMode as a property and read selectedCount(). I keep that read after the mode switch so the count reflects the new mode. For sorting, the adapter flag is now reversed. That is a better fit than the old sortAsc, which actually held "descending", so the comparison becomes descending != reversed with the same meaning as before. I am not restructuring the branches or moving the snackbar into the state class. The goal is a faithful port, and the comments about always saving the preference and always showing the snackbar stay true.

Some edge cases have to survive the port. Layout params that are not MarginLayoutParams must still add 0. The refresh guard must stay, so toggling to the current value saves the preference and shows the message without redrawing the list. I should also check the other callers of the adapter and the preference accessors: the binding's click handlers and the activity's loading code probably need the same renames. I also need to confirm that getPrefs exposes galleryShowMasks and gallerySortAsc as writable properties.

A test should pin three things. Entering selection mode should pad captureList by selectionToolLayout's height plus margin plus the 20-unit extra, and leaving it should use defaultToolLayout. Flipping sortAsc should set adapter.reversed to its inverse, persist the preference, and refresh only once. A repeated identical call should still show the snackbar but trigger no refresh.